In the comment list, avatars and attached comment pictures that are not already cached never appear. They stay on the default avatar or placeholder even after the download finishes, and they only show up once the row is redrawn from cache. Each downloaded avatar and comment picture should appear in its row as soon as it arrives. This matters because on a first visit, or whenever the cache is cold, most of the list's images look missing.

In CommentAdapter's getView, the avatar view is tagged with headerUrl before loadBitmap is called with a CommentHeaderCallback. A few lines later that tag is overwritten with "header"+position, and the existing comment already says a later callback can no longer find the view by its URL. The comment pictures have a similar mismatch. Each is tagged "url"+info.title, but CommentPicCallback calls findViewWithTag with the full host URL the loader hands back. Neither lookup can match, so both callbacks find nothing and drop the bitmap.

The obvious fix is to make the tags equal the URLs. I'd rather not. The avatar view gets the activity as its click listener, and the "header"+position tag is probably how the activity tells which row was tapped. The "url" prefix on the picture tags is probably read elsewhere too, which I still need to check. So I'll leave the tags alone and give each callback the exact tag its view carries. CommentPicCallback takes the tag in its constructor and looks it up instead of the URL. CommentHeaderCallback has to change the same way, getting "header"+position, and the stale headerUrl tag goes away.

With recycled rows, findViewWithTag runs when the download finishes, so it matches whatever view carries that tag at that moment. If the row has moved on, the lookup returns null and the bitmap is dropped, which is still acceptable. Two pictures with the same path resolve only to the first match. A test should start with an empty image cache, open a comment list, and assert that both the avatar and a comment picture end up showing the downloaded bitmap rather than the default.